The copy constructors on the MT506 sequence D1 securities collateral details class and its nested field types only call the superclass. The copy therefore comes out with its own element fields empty, and `clone()` and anything else using these constructors lose data. A copy should carry the same field values as the source, matching the other MT sequence classes being fixed alongside it.

Right now `MT506SequenceD1SecuritiesCollateralDetails(clone)` does nothing beyond `super(clone)`. None of the fields declared in this class are copied: `field16R`, `field19aAmount`, `field35BIdentificationOfSecurity`, `field36aQuantityOfFinancialInstrument`, `field92aRate`, `field98a2`, `field94aPlace`, `field70aNarrative` and `field16S` all stay null in the copy. The nested `Field16aType`, `Field16aType1` and `Field35BType` have the same gap for their single members `r`, `s` and `b`. The superclass copy constructor probably handles only its own state, so a copy looks blank.

I'll copy each field in the constructor, mostly by reference. That keeps this a shallow clone, and a deep copy is probably left to cloneDeep, which still needs a look. `field94aPlace` is the exception: I'll clone it behind a null guard so the copy doesn't share that holder. This follows the sibling MT502, MT513, MT515 and MT518 classes, which mix guarded clones and plain references the same way. A test should build a populated instance and copy it. It should check that every field, including the nested types' `r`, `s` and `b`, equals the source. It should check that `field94aPlace` is a distinct object when non-null and stays null when the source is null.